Moving the gateway's web API onto the newer Spring Boot actuator breaks our custom environment endpoint. The base class it extends has moved, its constructor now needs the `Environment`, and the hook we used to filter each property source no longer exists. So `CustomEnvironmentEndpoint` no longer compiles. We still want the env endpoint to leave out the system environment and system properties unless configured to include them, and to list each source's keys in alphabetical order. Hidden sources should still appear, but empty. The settings should bind from `management.endpoint.env.*`.

Today `CustomEnvironmentEndpoint` extends the old `org.springframework.boot.actuate.endpoint.EnvironmentEndpoint`, has a no-arg constructor, and overrides `postProcessSourceProperties(String, Map<String, Object>)`. That override copies a source's properties into a `TreeMap` only when `includingPropertiesFrom(sourceName)` allows it, then hands the result to the super implementation. In the new actuator the class lives in `org.springframework.boot.actuate.env`. It is built from an `Environment`, and the per-source hook is gone; the super call in the override is dropped because of that. The endpoint now returns an `EnvironmentDescriptor` from `environment(String pattern)`, where each `PropertySourceDescriptor` maps names to `PropertyValueDescriptor`s instead of raw objects.

I'll add a constructor taking `Environment` and override `environment(@Nullable String pattern)`. The override calls super, then runs each source's map through the existing filtering method, now typed on `PropertyValueDescriptor`. It clears the source's own map and puts the filtered entries back. I keep the filtering as a separate protected method so subclasses can still adjust it.

Rebuilding the descriptor myself is the other option, but it would mean re-creating types the framework owns. Editing in place relies on `getProperties()` returning a mutable map; that probably holds, but I still need to check it. The endpoint discovers operations from this class's methods, so the override must carry `@ReadOperation` again. Without it the read may not be exposed at all.

Edge cases: a hidden source stays listed with an empty map rather than being dropped. A null pattern just passes through to super. Ordering comes from the `TreeMap`.

Elsewhere, `CommonConfiguration` must build the endpoint with the injected `Environment` and import the new type. I'll put `@ConfigurationProperties("management.endpoint.env")` on that bean so the two included flags bind from there.

A test should check three things. With both flags false, the system environment and system properties sources appear with no entries. With a flag true, that source's keys come back sorted. A pattern still limits the results as it does in the base endpoint.